Several screens and adapters hold their request parameters in fields whose names do not match what they carry or where the value ends up. In the class dynamic list adapter, the value passed as the last argument to the like, share, comment-delete and shield-comment requests sits in a field called `authToken`. Elsewhere that same argument slot is named as the mobile serial number. Anyone reading the code is misled about what is being sent. The names should say what each value is, so the request calls read correctly, with no change in behaviour.

Right now the adapter declares `userId`, `schoolId`, `kidId`, `authToken`, `appType`, `appKey` and `timeSpan` as fields. In the constructor, `authToken` is filled from `prefs.getString(PreferenceKeys.AUTH_TOKEN, "")`. The field is then passed as the trailing argument to `LikeContentRequest` (both the "1" and "0" branches), `ContentTypeRequest` in the share result callback, `CommentRequest` for deleting a comment with type "4", and `ShieldCommentRequest` for both the "1" and "0" shield cases. Every one of these calls ends with `appKey, timeSpan, <that field>`.

The trouble is the name. In the neighbouring activities being cleaned up at the same time, the argument that follows `appKey` and `timeSpan` in the same calling pattern is the mobile serial number. That holds for `KidDateRequest`, `KidDateRequest2` and `DrugRecordRequest`, where the value is read from `PreferenceKeys.mobileSerialNumber`. Here, calling it `authToken` suggests a credential, which is probably not what the request constructors expect in that position. Before settling the name, I'll look at the constructor parameter names of `LikeContentRequest`, `ContentTypeRequest`, `CommentRequest` and `ShieldCommentRequest`. My plan is to rename the field to `mobileSerialNumber` so that this adapter uses the same vocabulary as the rest of the sweep.

I'm keeping this a pure rename. The preference lookup stays on `PreferenceKeys.AUTH_TOKEN`, so what gets sent does not change. Switching the key to `PreferenceKeys.mobileSerialNumber`, as the other classes do, would be a behavioural change. Which key actually holds the value the server wants needs its own check, and it should not be folded silently into a naming change. I'll note that mismatch for a follow-up instead of treating it as settled. I'm also leaving the odd indentation on the assignment line alone, apart from the name.

There is one subtlety in the like handler. It declares local `appKey` and `timeSpan` from a fresh `HashToken`, and these shadow the fields. The rename touches neither of them, and the like requests keep using the locals for those two arguments. Only the last argument switches to the renamed field. `userid` and `schoolid`, which are also locals in the like path, stay as they are too. I need to make sure no local named `mobileSerialNumber` exists in any of these scopes. Otherwise the rename would quietly bind to a different variable. I found none in the methods involved, but the compiler will confirm it.

Everything else in the file that referred to `authToken` has to change with it, or the build breaks. That covers the declaration, the constructor assignment and the six request constructions. The other classes in the sweep rename their own confused fields: teacher comment detail, today attendance, get medicine, the photo fragment and whatever else is changing. Each does this independently, since these are private fields. Nothing outside this class can read the adapter's field, so no callers need updating.

As for testing, the behaviour must stay identical. A test should drive each of the like (both states), share, delete-comment and shield-comment paths. It should capture the request object and assert that its trailing parameter equals the string stored under `PreferenceKeys.AUTH_TOKEN`, with an empty string when the key is absent. The other arguments should match what they were before, in particular the locally generated `appKey` and `timeSpan` in the like path. A clean compile with no unresolved references is the first check.